The progress spinner inside the loading box of ContentLambda15 is drawn through a helper on ProgressIndicators whose one-letter name, `d`, says nothing about what it draws. Callers should refer to the circular progress indicator by a descriptive name, so the UI code is readable and harder to misuse.

At this call site the loading box sets its composition locals, then calls `ProgressIndicators.d` with a modifier sized 28.0F and a stroke width of 2.0F, plus zeroed colour and cap arguments and the packed flags 390 and 26. It then closes its groups with `composer.q(true)` and `composer.q(false)`. The problem is only the name. `d` hides that this is the circular indicator. It is easy to mix up with sibling helpers on the same class that probably have similarly terse names.

I'm renaming the helper to `circular` and keeping the signature and arguments exactly the same, so behaviour and the packed flags stay as they are. I rename rather than add an alias next to `d`, because two names for one function would keep the confusion alive. The declaration in ProgressIndicators and every other caller of `d` in other files still needs updating to `circular`. A compile of the whole project should catch any I miss. A UI or screenshot test of the loading state should show the same 28-unit spinner with a 2.0 stroke before and after.